The question-bank detail dialog no longer builds against the current shared classes. The resource model, the app utilities and the API request type have moved to new names and signatures, and this fragment still calls the old ones. Its sibling question-bank fragments are being brought in line at the same time. The dialog should compile again and behave exactly as before:
- The bookmark toggle works and its button reflects the cached state.
- The video button appears only for a non-empty media URL.
- The toolbar title and question number still show.
- Offline and error cases still tell the user what happened.

Today the fragment reads everything about the current question from `questions.get(position)` through older `ResourceModel` accessors. These are `isBookmarked`/`setBookmarked`, `getSectionId`, `getSubSectionId`, `getQuestionNumber`, `getTitle` and `getVideoUrl`. It also calls `AppUtils.isOnline`, `AppUtils.showNoInternet` and `AppUtils.showMessage`. It stores `request.getType()` in an `int` and registers the expected result with `apiRequest.setResponseModel(new ResourceModel())`. The shared classes now expose these under different names. The related fragments are moving the same way: `QBSubSectionMenuFragment` switches to `isFavourited`, `getChapterSectionId`, `getItemId` and `AppUtils.showToast`, and `QBDetailsFragment` switches to `setCurrentQuestion` and `AppUtils.isNetworkAvailable`. So this file is simply out of step, and the compile errors are the symptom.

I could put thin aliases back on the model and utilities so the old calls keep working. That would leave two vocabularies for the same data across the question-bank screens. The sibling fragments are already being moved to the new names, so I am renaming the calls here too rather than keeping shims. The mapping follows the sibling files:
- bookmark flag → favourited
- section → chapter section
- sub-section → item

Where no sibling shows the mapping, I still need to confirm the field carries the same meaning. Three such cases are the toolbar title, which becomes `getChapterName`, the displayed number, which becomes `getQuestionNo`, and the video URL, which becomes `getResourceMedia`.

The order of operations matters in the bookmark result handler. The new state is computed as the inverse of the cached flag. That same value is written to `BookmarkModel.saveOrDelete` and then to the model through `setFavourited`. Only after that do `applyQuestionDetails`, `notifySynopsis` and `showBookmarkMessage` run, so the button is redrawn from the updated item. I keep that sequence untouched and only adjust the comment that names the setter. The argument order into `toggleBookmark` and `saveOrDelete` also stays as it is: chapter, chapter section, item, subject and subject, chapter, chapter section, item respectively. Only the accessor names change.

Some changes are about types rather than names. `request.getType()` now returns a `String`, so both error branches declare `String type`. The generic `getParcelableArrayList` already yields a typed list, so the unchecked cast to `List<ResourceModel>` can go. I should check that the declared type of `questions` still accepts the result without a warning. The load request moves to `setCurrentQuestion(new ResourceModel())`, which matches how the response is read back via `getCurrentQuestion()` and cast to `ResourceModel`. The bookmark path reads a `CountedResponse` back the same way, so I need to check that `toggleBookmark` in this file registers a `CountedResponse` under the same name, as `QBDetailsFragment` now does.

User-facing behaviour should not shift. When offline, `playVideo` shows the no-network message through `showNoNetworkMessage` instead of `showNoInternet`. Bookmark failures still go through `DeviceUtils.handleErrorCode` before a toast with the error message. `showToast` replaces `showMessage`, and I should check it shows text the same way. The video button guard in both places tests the media string for null and empty, matching the check in `playVideo`.

A test should cover the following:
- Toggling the bookmark flips the cached flag, updates the button, and sends the chapter, chapter section, item and subject ids in the expected positions.
- The video button is hidden for a null or empty media value and visible otherwise.
- The toolbar shows the chapter name, and the number reads "Q." followed by the question number.
- Offline playback shows the no-network message instead of starting the player.